The set-MCV handler in MgrRecv gives its string payload parameter the name `mcv`. Inside the same method there is a local `mcv1` that holds the active Mcv object, so the two names sit side by side. This makes the dispatch code confusing to read: the text, style, grid and image-file values look as if they were the view object itself. Rename the string parameter so it clearly reads as a plain string value. Every command branch must keep passing exactly the same data as it does now.

Right now `OnRecvSetMcv` takes `do0`, a string called `mcv`, `objname`, `objNo`, `bAutoChangePage`, `tag1` and a trailing string `s`. Its first step is to fetch the active view into `mcv1`. The switch then forwards the `mcv` string to the handlers. The Txt branch passes it to `SetMcvText`, TxtStyle to `SetMcvTxtStyle`, GridProp to `setMcvGridProp` and GridRow to `setMcvGridRow`. The Visible and ImgFile branches pass it as the third argument to `setImageBox`. With `mcv` next to `mcv1`, a reader can easily think the string is an Mcv instance, or confuse the two during edits.

I'll rename the parameter to `s1`, which fits the existing trailing `s`, and update every branch that reads it. I'm choosing a rename over splitting the method or adding typed payloads because the behavior is fine and only the naming misleads. Java parameter names are not part of the call signature, so callers that pass positional arguments don't need to change. I should still check whether any other code refers to the parameter by name, though plain Java calls can't do that.

The risk is missing a branch, because any branch I miss would no longer compile. Part of the switch lies outside the region I'm editing, so I need to search the whole method for remaining uses of `mcv`. I also have to make sure none of them end up pointing at something unintended. A test or a quick run should confirm that text, style, visibility, grid and image-file commands still reach their handlers with the same string as before.